In ArtistsFragment, the image loader setup spells out every Universal Image Loader class by its full package name. That makes one long, hard-to-read statement in the middle of the view setup. The same pattern appears in the other fragments that configure the loader. The setup should read cleanly, using the short class names like the rest of the file's imports, with no change to how images load or are cached.

Right now ArtistsFragment builds its ImageLoaderConfiguration inline with fully qualified names. It uses ImageLoaderConfiguration and its Builder, Md5FileNameGenerator from the disc naming package, and QueueProcessingType from core.assist. The builder is called on getActivity() with threadPriority(3), denyCacheImageMultipleSizesInMemory, the MD5 disk cache file name generator, LIFO task ordering and debug logs. It then passes the result to imageLoader.init(config). DisplayImageOptions and ImageLoader are already imported, so the qualified names are inconsistent. The fix is to import the three classes and refer to them by simple name.

I'll keep the builder chain exactly as it is, with the same calls in the same order, so behaviour doesn't change. I considered pulling the configuration into a shared helper, since the same config is built in ProductDetailFragment, HomeFragment, ArtistPageFragment and ArtistProfileFragment. That changes structure, though, and this task is only about readability. So I'll apply the same import cleanup in each of those files. I should check that the new imports don't clash with any other simple names in these files. There's no logic to test. A successful build, plus images still loading on the artists screen, is enough.